The rating-prompt check in MainActivity uses opaque local names (`l`, `bak`, `l1`) for the current time, the last prompt time and the first-run time. This makes the throttling logic hard to read and easy to get wrong. The locals should get descriptive names, and behaviour should stay exactly as it is.

When the torch is not running, this block reads the current time and two stored values: `flashlightLED.lastTimeRate`, defaulting to 0, and `flashlightLED.firstTimeAppRun`, defaulting to now. It prompts only if more than 100000 ms have passed since first run, more than 3600000 ms since the last prompt, and `flashlightLED.rated` is false. The logic is sound, but `l`, `bak` and `l1` hide which timestamp is which. Swapping two of them would quietly break the throttle.

I'll rename them to `currentTime`, `lastRateTime` and `firstRunTime` and leave every key, default, threshold and strict comparison unchanged. This is a local rename only. The existing comments about the default-to-now behaviour and about writing lastTimeRate before the dialog still hold. Similar renames in RenderThread (`halfY`) and MyWidgetProvider (`bool`, `intent1`) go together with this one. A test would check that no prompt appears with a missing first-run time, or within an hour of the last prompt, or once rated.